The per-view lookup cache field in SplashFragment carries an unclear numeric suffix (viewCache17), and the same happens in sibling fragments and dialogs. It should have a plain, consistent name across these classes so the caching code reads the same everywhere and is easier to maintain.

SplashFragment keeps a lazily created HashMap named viewCache17. It is used by clearViewCache, which clears it if non-null, and by findViewCached, which looks up an id, falls back to getView().findViewById when the lookup gives null, and stores the result. When there is no root view it returns null without caching. The suffix carries no meaning I can find, and the other classes use different numbers (16, 2, 3). Each field is private to its own class, so a shared name causes no clash. I rename it to viewCache in every place it is read or written. I leave the logic alone, including the null-not-cached-before-view path noted in the comment.

The same rename applies to SettingsFragment, CommonAlertDialog and ConfirmationDialog. Their doc comments that name the old field need rewording too. I should also search for any other references, probably none outside each class since the fields are private. No new behaviour needs a test. Existing tests of view lookup and cache clearing should pass unchanged, and compiling confirms nothing still refers to the old name.